Button tap throttling is hard-coded as a literal one-second window in many presenters, such as the check-answer, show-instructions and see-transcript buttons and various back and close actions. Tuning it means hunting down each literal. The window should be defined once for the whole app so every throttled button uses the same duration and can be changed in one place.

Today each presenter chains throttleFirst(1L, TimeUnit.SECONDS) or throttleFirst(1, TimeUnit.SECONDS) onto its button observable. In AdvancedComprehensionPresenter that covers the check-answer button (whose comment explains that dropping taps within a second stops a double tap from checking and advancing in one go), show-instructions and see-transcript. The same pattern recurs in back, close, start and go-to-video handlers across other presenters. The values are identical, but nothing ties them together. I'll use a shared value, BUTTON_DELAY_DURATION, in the existing Constants object in the application package, next to SessionManager. Each call site imports it and passes it in place of the literal. The unit argument stays TimeUnit.SECONDS everywhere, so the constant means seconds.

throttleFirst takes a Long. Some sites write a bare literal 1 today, which Kotlin types as a Long from the parameter, so the constant is probably declared as a Long (ideally a const val) to fit both. Its value should stay at one second so behaviour does not change. The comment in the check-answer handler still says "one second", so it is only accurate while the constant stays at one second and may need a look. A simple test can assert the constant's value. A presenter test with a test scheduler can fire two taps inside the window and confirm only the first reaches the view.